Two splash-screen tests in the app's test class each carry their own copy of the same polling loop. The loop waits up to ten seconds for the splash to start its next screen, since the splash does that from its own thread. The duplication makes the tests harder to read and easy to let drift apart. I'd like that wait written once and reused, with test behaviour left unchanged.

Today launcherSplashOpensHomeAfterItsWait and the back-press test on ActivitySplash both set a deadline ten seconds out. Each then loops: while shadowOf(activity).peekNextStartedActivity() is null and the clock is before the deadline, it sleeps 100 ms. The splash starts the next screen from its own thread, so the main looper can't be idled to reach that moment, and the polling is the only way to wait for it. The two loops are identical except for the activity variable. Any change to the timeout or interval would have to be made twice.

I'll pull the loop into a static helper next to the existing helpers in the class. It takes the activity being watched, keeps the same 10 s limit and 100 ms step, and says in a short doc comment why polling is needed. It uses peek rather than get, so the started intent stays queued and the callers' later checks still see it: follow(splash, MainActivity.class) in one test, getNextStartedActivity plus the assertNull for a second start in the other. On timeout the helper returns quietly, as the loops did, and the following assertion reports the failure. The extra one-second sleep in the back-press test checks that no duplicate launch happens, so it belongs to that test and stays there. Both tests should pass exactly as before.